The drawable accessor on ResourceCenter has an unclear name, `getDrawable2`. The "2" suggests a second variant or a newer replacement, but there is only one. It should be called `getDrawable`, like its neighbours, and every call site should use the new name. Callers can then fetch handles, placeholders and error images without wondering whether they picked the right variant.

ResourceCenter exposes a static `getDrawable2(Context, int)` that just forwards to `ResourceCenterProvider.instance.getCenter().createDrawable(context, res)`. The numeric suffix carries no meaning I can find. It reads as though some other `getDrawable` exists that this one supersedes, and that makes the API harder to follow. I want to rename the method to plain `getDrawable` and keep the signature and body exactly as they are. I am not adding a deprecated alias: all the known callers are in the project and can move at once, and keeping a second name would preserve the very ambiguity I am trying to remove.

The callers I know of are in WordEditView and ImageLoader. WordEditView's constructor fetches ids 1, 2, 3, 7, 8, 9 and 10 for the selection, caret and tracker handles and for `extraHeight`. ImageLoader fetches ids 4, 5 and 6 for the error, empty and placeholder drawables. Every one of these calls switches to the new name with the same arguments, so the loaded drawables, and the padding and handle sizes derived from them, stay the same. I still need to search the whole project for any other `getDrawable2` references, including tests, so the build does not break. No new test is needed beyond a clean compile and the existing suites still passing.